When a listener taps an older audio in the report tab and lands on a programme's list, the tapped audio starts playing and its row is highlighted. But the listening record sent to the backend is for the programme's newest audio, not the one actually playing. This skews the listening history and whatever depends on it. The listening that is recorded should be for the audio that auto-played. The tests should also open the list from a row other than the newest, so the mismatch cannot go unnoticed.

In StartingLineListActivity, when autoPlay is set, the code sets the media data source to currentUrl and plays it, then calls addListenData(result.audiolist.get(0)). The playback follows currentIndex, the audio the user came in for, but the listen record always uses index 0, the newest. The two only agree when the newest audio was tapped. That explains why the existing test passed: its open() helper always clicked child 0 of ll_name_layout.

The fix is to record result.audiolist.get(currentIndex) so the record matches what plays. I prefer this to deriving the audio back from currentUrl, because currentIndex already identifies the entry. Reusing it keeps playback, row highlighting and the record on one source of truth. I should confirm that currentIndex is set before this block whenever autoPlay is true, and that it is a valid index into audiolist. If it were left at a default, recording would fall back to a wrong entry or go out of range.

On the test side, open() takes an index of which report row to tap (0 is the newest). The main test then opens with 1. The list order stays the same: row 0 is still "第801期 丨 起跑线：认识颜色" with date "今日" and duration "03:00". The highlight colour R.color.book_tags should now appear on row 1, "第802期 丨 起跑线：数字歌", rather than on the newest row. After Screens.run(500) there should be exactly one listened entry, and it should contain "\"id\":802" instead of 801. The test name should say it plays the one tapped rather than the newest. The pause/switch test keeps its behaviour by calling open(0).

Opening from row 1 is what matters. With row 0 the old bug is invisible, because index 0 and currentIndex coincide. The assertion on the 802 id pins the record to the tapped audio. The colour assertion pins the highlight to the same row, so playback, marking and recording are checked together.